The test helper that taps a dialog button by its label crashes with a NullPointerException when no alert dialog has been shown yet, because it asks the dialog for its buttons before checking that the dialog exists. A test that taps too early should fail through the helper's normal no-match path, which gives a readable failure instead of a bare crash.

Right now `tap` takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `d.getButton(which)` for each button before it looks at anything else. The `d.isShowing()` check only runs later, inside the condition. If no dialog exists, `d` is null and the first `getButton` call throws. I want to resolve the button to null whenever the dialog is null or not showing. Then the label comparison just fails for every button, and control falls through to whatever follows the loop. That code probably reports the missing label, but I should confirm it. A dismissed dialog that is still the latest one gets the same treatment, which matches what the old `isShowing` check meant.

The positive/negative/neutral array is written out twice, in `tap` and in the dialog-dump code further down. I'll hoist it into one `BUTTONS` constant so both loops use the same order. Separately, `AppUpdaterTest` counts down its gate inside `settle`. If the activity setup or the assertion throws, the gate is never released, so I'll move the countdown into a finally block to keep a failure from hanging the test. A test should pin down that `tap` with no dialog showing produces a readable failure rather than an NPE.